Two things in the in-app browser are wrong. When a page asks the wallet to connect, the approval sheet names whatever the active tab's address bar shows, not the page that actually sent the request. That can be a different site, for example while the user is typing a new address. If a second request arrives while a sheet is already open, it takes over the sheet, and the first request may never get an answer. Separately, closing a tab to the left of the active one switches the user to a different tab. The sheet should name the real sender, requests should be answered one at a time, and closing a tab should keep the user on the tab they were viewing.

Today the origin lambda I give `DefaultWeb3RequestHandler` takes the host from `_uiState.value.activeTab.displayUrl`. That is the address-bar view of the active tab, not the page that posted the message. The approval callback calls `showApproval(req)` and then awaits the deferred. If a second request arrives, it calls `showApproval` again over the first, and the first request's deferred probably never completes. In `closeTab`, the old index is kept unless it now points past the end. Removing a tab before the active one therefore shifts a different tab into that slot. `addressInput` is also left showing the old tab's URL.

For the sender, I want the URL the WebView itself reports, so `WebViewHost` passes `webView.url.orEmpty()` along with each message, and `BrowserScreen` forwards it. I could pass the URL down through the bridge into the handler, but that changes the bridge and handler signatures. Instead I store it in a `senderUrl` field right before `viewModelScope.launch`. The launch is immediate, so the coroutine runs on the spot until its first suspension. The origin has to be read before that suspension. The handler now captures `site` once at the top of `handleAccounts`, but I still need to check that nothing in `handleMessage`'s parsing, or in the other methods that call `origin()`, suspends first. If something does, a later message could overwrite `senderUrl` before it is read.

For overlapping requests, I wrap the show-and-await step in a `Mutex` so a second sheet waits its turn. I prefer a mutex to a queue in UI state because it keeps each request's deferred tied to its own coroutine. Because the site label is read before `withLock`, a request that waits keeps its own sender. This changes what `resolveApproval` must do. Completing the deferred can resume the next waiter straight away on the main dispatcher, and that waiter sets a new `pendingApproval`. The current order, which completes first and then clears, would wipe the new sheet. So I read the pending request, clear the state, and only then complete the request.

In `closeTab`, a removed index lower than `activeTabIndex` now decrements the active index. Otherwise the old rule stays: keep the index, or clamp it to the last index. `addressInput` is reset to the new active tab's `displayUrl`. Closing the active tab itself still falls to the clamp or same-index branch, and the last remaining tab still cannot be closed. On the handler side, I record approved origins so that `eth_accounts` returns an empty list until the site has connected. That matches the per-sender labelling.

Tests should check three things. First, that after opening two new tabs and closing index 0, the tab that was active is still active. Second, that `eth_accounts` returns `[]` before `eth_requestAccounts` and the address after it. Third, if I can drive it, that a second request arriving while a sheet is open appears only after the first is resolved, and that each request receives its own answer.